In the 2022 calendar activity, the parameters of `setPageVisibility` are named `fistPage` (a misspelling) and `front`. Neither name says which toolbar it controls, so callers have to read the body to find out. The parameters and their Javadoc should name the cover toolbar and the inside-page toolbar clearly, and behaviour should not change.

Today `setPageVisibility(boolean fistPage, boolean front)` sets `llCoverPage` to VISIBLE or GONE from the first flag and `llInsidePage` from the second. "fistPage" is a typo for "first page". "front" is misleading because this activity also uses front and back to mean the two sides of an inside page, yet this flag only toggles the whole inside-page toolbar. The Javadoc repeats the same names. I am renaming the parameters to `coverPage` and `insidePage` so they match the fields they drive, and updating the `@param` tags to match. I am keeping the Chinese descriptions as they are.

Parameter names are local, so callers do not change and the runtime behaviour is identical. The existing comment still holds: callers pass opposite values, and the method does not enforce that. Sibling activities get the same kind of tidy-up for vague locals like `b1` and `position1`. A test can only confirm that each flag still maps to its own toolbar.